The goods detail callbacks call a view method named showRetry on every success, empty and error path. All it does is stop the pull-to-refresh spinner, and it never re-requests anything. The name misleads anyone reading the callbacks. Rename it so it says what it does.

In GoodsDetailCallback, every branch of the response handler calls presenter.view.showRetry(). That covers a record with a billno, the empty-record path that calls onRefreshDone, and a non-success response. onError calls it too, before showing the message. GoodsDetailActivity implements showRetry. It only calls setRefreshing(false) when mSwipeRefreshLayout exists and is refreshing. It offers no retry, and a reader expecting a retry button gets confused. GoodsListCallback2 already has a comment that talks about finishLoading, which is a third name for the same thing. I'm choosing stopRefresh because it names the swipe-refresh behaviour directly. I'm not adding real retry logic, because nothing in the code asks for it.

The rename has to reach the OrderView interface, the activity's override, this callback and GoodsListCallback2, along with that stale comment. Other implementers of OrderView probably exist and still need a look. Behaviour stays identical, so compiling is the main check. A test could confirm that each callback path calls stopRefresh exactly once.